When two image slots are already picked for a swap, tapping slot 1 again while it is already the second pick corrupts the selection: slot 1 ends up as both the first and second pick. Re-tapping the slot that is already the second pick should leave the selection unchanged.

In the slot 1 listener, the branch for "both places are full" shifts the second pick into the first and makes slot 1 the new second, so the pair 2, 3 followed by a tap on 1 becomes 3 and 1. The only guard is that firstSwapViewId is not iv_Image1. The second pick lives in N_uniqframeeditor.gridColumns (the name is unclear for this role). If gridColumns already equals R.id.iv_Image1, the shift copies iv_Image1 into firstSwapViewId and leaves iv_Image1 as second, so both picks point at the same slot and the earlier pick is lost.

I will extend the condition so the branch also requires gridColumns to differ from R.id.iv_Image1. A tap on the current second pick then matches neither branch, so this listener leaves both picks as they are. The other slot listeners probably share this shift logic and need the same check. A test should select slot 2, then slot 1, tap slot 1 again, and expect the first pick to stay slot 2 and the second to stay slot 1. It should also confirm that the 2, 3, 1 case still gives 3 first and 1 second.